On the article detail screen, a user has no way to remove a comment they posted. The view already has a hook for a successful delete, but it does nothing and is never reached. Users need to be able to delete a comment and then see a success toast and a refreshed comment list. If the delete fails, they need to see why.

The article detail presenter already loads the body, related articles and comments. It also submits comments, toggles comment likes, likes the article and collects it. Every one of these builds its params with newParam(articleId), sends the request through ArticleServiceFactory.getApiService() with RxSchedulers.normalSchedulers(), and registers it with addTask so it is cleaned up with the presenter. Nothing calls a delete endpoint, so the activity's showDeleteSuccess stays an empty stub. I'll add deleteComment(articleId, commentId) to the contract and implement it the same way: newParam plus a comment_id entry, sent through the api service's deleteComment. I probably need to check that this service method exists with a Map parameter. I'm following the existing pattern rather than making a one-off call, so it shares the lifecycle handling.

Deleting is a destructive, blocking action, so I show the progress dialog first. I hide it on both success and error, otherwise a failed request would leave the dialog stuck on screen. On error I pass the description to a dedicated showDeleteFailed rather than the generic showError, so the activity can word the failure itself. In the activity, showDeleteSuccess shows a toast and reloads the comments. A test should check that comment_id reaches the request, that the dialog is dismissed on both paths, and that the right view callback fires each time.